The menu sprite classes use misleading names. The reach box field is called `position`, and its width and height are read as `position.position`. The normal paint method is `onClick`, and the cursor-overlay paint is `draw`. `Unit` and every other sprite subclass follow this scheme. I want names that say what each thing is, so the drawing and hit-box code can be read without guessing. Behaviour must stay exactly the same.

In `Unit`, the constructor sets `position` to the reach rectangle spanning x-80..x+80 and y-70..y+30. `onClick` does the normal paint: character, action overlay, name and status line. `draw` calls `onClick` and then the base `draw`, which adds the bobbing cursor image. Nothing is clicked here, and `position` is an extent, not a point. `Rect` itself names its width and height `position`, which gives the `position.position.x` chains in `MenuSprite.update` and the `bounds.position.x` reads in `getBounds`. I'll rename the field to `area` and `Rect`'s width/height pair to `size`. I'll rename `onClick` to `paint` and `draw` to `paintSelected`, and also `selected` to `triggered`.

This has to happen everywhere at once. The base class, `TextButton`, `LabelSprite`, `IconButton`, `TileSprite`, the overlap check in `MapTest`, the class doc comment and every caller of the old methods all need updating. Any override still named `onClick` or `draw` would otherwise silently stop overriding and lose its painting. I'll grep for leftover callers and `Rect` users. `Button`'s `selected`/`visible` coordinates become `drawX`/`drawY` too. Existing tests, such as the `MapTest` overlap assertion, should pass unchanged.